The user-detail event handler no longer builds against the current module layout. It imports `ClickHandler` from a package that no longer exists, and it imports `User` under an alias even though the type is now declared as `User2`. It reaches the similar-users view model through a property that has been replaced. It builds compose content through internal compose APIs. It also opens the VeldeVex web page through a general utility helper instead of the web view screen's own intent builder. The handler should compile and behave as before: the similar-users sheet shows, hides and is tracked, and the paid-feature page and toolbar content open as before.

Right now the handler reacts to several events. On `ShowSimilarUsersEvent` it takes the similar-users view model from `activity.similarViewModel`, sends a `show_similar_ralroza_user_sheet` event through `vm.eventTracker.sendMessage`, and copies the new users and visibility into `uiState`. On `HideSimilarUsersSheet`, and again when a new user is opened after the running `loadJob` is cancelled, it clears the list and sets visibility to false. For the VeldeVex page on the non-native path it builds the intent with `UtilHelper.linkIntent`. Modes 5 and 6 set compose content on the toolbar view with `composableLambdaInstance` from the compose runtime's internal package.

All of this points at APIs that have moved. Across the module, `import app.user.User as User2` is being replaced with a direct `app.user.User2` import, so this file has to follow. `ClickHandler` now lives under `app.click`. The activity exposes `similarUserViewModel`, which looks like a lazy holder because I have to read `.value` from it. The view model no longer has `eventTracker`. Tracking goes through `analyticsManager.tracker.send`, so I change that call and keep the event name exactly as it is.

For the compose content I use the project's own `app.compose.ComposableLambda` and drop the internal runtime imports. That matches the other screen, which also stops relying on invisible-member suppression. The argument order of `ComposableLambda` is different: the tracking flag comes first, then the key. I have to keep each key paired with its mode, 597125673 for mode 5 and -408189743 for mode 6, each with `ToolbarContentLambda(2, …)` and `(3, …)` and the flag set to true. Swapping a key would silently break recomposition identity, so I check those two calls carefully.

For the web page I could keep `UtilHelper`, but the handler really opens a web view, and `WebViewActivity.createIntent` is the direct builder. It takes the same arguments: activity, page URL and page title. Once that call is switched, this file no longer uses `UtilHelper`, so I remove the import. `WebViewActivity` still needs to be imported here, and I should confirm its `createIntent` signature matches the remaining arguments. Every `copy` on `uiState` stays as it is, so other state fields are kept.

Tests should check three things. Showing similar users sends exactly one tracking event with the same name and sets both users and visibility to true. Hiding the sheet clears the list, and switching to a new user cancels the load and clears the list. The VeldeVex fallback resolves to a web view intent carrying the page's URL and title.